AnimatedImageCard and its helper AnimateImageMask use the animatable holder type i1.c_2 with no type arguments. That type is generic, so these references do not type-check cleanly, and the value type of the three animated properties stays vague. Every reference to it here should say that each holder animates a Float, so the file builds and callers know what type they get.

In AnimatedImageCard, three composer slots (imageAlpha, elevation and scale) are created with i1.d_2.a and cast to the bare i1.c_2. AnimateImageMask also takes all three as bare i1.c_2 parameters. The holder is generic: other call sites probably already write it as c_2<Any?, *> or c_2<Float, *>. A bare reference is therefore a raw type that Kotlin will not accept. That is the cause.

The slots start from 0.0f for alpha and 1.0f for elevation and scale. So the honest parameterization is i1.c_2<Float, *>, with a star for the second argument, because nothing here depends on its vector type. I could use <Any?, *> instead, but then each use needs a cast back to Float. It would also hide the intent, and the sibling scale and alpha holders probably use Float as well.

The casts from composer.N() stay unchecked, since generics are erased. A slot that held something other than a Float holder would only fail later, when it is used. The initializers make that unlikely. The signature of AnimateImageMask must change together with the casts, or the call will not line up. The file also needs extra imports from i1, q1 and h1 so that it resolves against the typed API. Anything else in the project that passes these holders raw needs the same fix.

A test should confirm that the file compiles and that behaviour is unchanged. Alpha should still start at 0 and elevation and scale at 1. The mask should still animate whenever the uri appears or clears.